Several screens, including the call center menu, policies, SAC, security, digital access, VIP benefits, favorites and about, are Activities, yet they extend a base class named as if it were a Fragment: BaseBottomNavFragment. The name misleads anyone reading or extending these screens about their lifecycle and how they are launched. The shared bottom-navigation base should carry a name that says it is an Activity.

CallCenterMenuActivity extends BaseBottomNavFragment, the base in app.base.ui that provides the bottom navigation. In onCreate it calls selectTab(BaseBottomNavFragment.Tab.ACCOUNT). It also overrides Activity-style onCreate(savedInstanceState), uses Koin's android inject, and binds views by id. So the base is clearly an Activity, and only the name is wrong. I'm renaming the base to BaseBottomNavActivity rather than adding an alias, because an alias would keep the misleading name alive. The behavior stays the same. The nested Tab enum moves with the class, so every qualified reference such as BaseBottomNavFragment.Tab.ACCOUNT has to become BaseBottomNavActivity.Tab.ACCOUNT, along with the import.

The same edit repeats in every subclass: PoliciesActivity, SacActivity, SecurityMenuActivity, DigitalAccessActivity, VipBenefitsActivity (both the HOME and ACCOUNT branches), FavoritesActivity (FAVORITE and ACCOUNT), AboutActivity, and probably more, plus the base class file itself. I still need to search for any remaining string or reflective references to the old name. No new test is needed. The build compiling, plus the existing tab-selection behavior still working, covers the rename.